The default extension setup finds the brush and fill tool classes by their name strings and quietly falls back to null when a lookup fails. If a tool class is renamed or moved, nothing fails at build time. The environment simply loses its default extension, which is brush, and the fill tool reference with it. The tool classes now build together with the engine, so these references should be checked by the compiler. The default extension should always be the brush tool and should never be null.

Right now `brushExtensionClass` and `fillExtensionClass` come from `extensionClass`. That helper calls `Class.forName` on "altezo.brush.BrushExtension" and "altezo.fill.FillExtension" and returns null on `ClassNotFoundException`. The static block then passes `brushExtensionClass` into the config property for "rasm-environment/defaultExtension". A failed lookup therefore turns into a null default with no error. The only reason for this indirection was to let the engine compile without the tools. The registry of tools that hold their own edit works the same way and is switching to real class references as well, so here I can import `BrushExtension` and `FillExtension` and use `Reflection.getOrCreateKotlinClass` on them directly.

I could keep the by-name lookup and throw instead of returning null. That still leaves the mistake to runtime, though, and it keeps two ways of naming the same classes. Direct references move the failure to compile time, and the helper goes away. The property is now built through `p0_2.w` instead of `EnvironmentAccessors.configProperty`, with the same three arguments. This matches the accessor the other environment and Skia wrapper code now calls. I should still check that `w` has the same meaning as `configProperty`.

The static block still has to come after the field declarations, because initializers run in textual order, so I keep that comment. Engine tests that relied on the missing-class null path will now need the tool classes on their classpath. Those probably need a look. A test should confirm that, with no override, `getDefaultExtension` returns the `BrushExtension` class, and that both class fields are non-null.